On a lecturer's live-sale page, tapping 开播提醒 on an unreserved upcoming live does nothing. No booking reaches the server, no success notice appears, and the item never changes to 已预约. Logged-in users should be able to book a live reminder from this list.

In the adapter, orderClass creates an OrderClassRequest and attaches a listener whose success path marks the bean reserved, so later binds show 已预约. The failure path shows the message with ToastUtils. But the method stops there. Nothing ever sends the request, so the listener never fires. The doc comment even says it only "builds the booking request and sets its listener". The fix is to call orderRequest.requestNewsData(courseId) after the listener is set, so the response cannot arrive before the handler is in place. The comment should then say that it sends the request. The name requestNewsData is unclear for a booking call, but that looks like the request class's send method, so I'll use it rather than add another.

A test should log in and stub the anchor homepage with one unreserved upcoming live. It should tap 开播提醒 and assert that the bookCourse request carries courseId 41. It should then check that the "恭喜，预约成功！" dialog appears and the item shows 已预约.